Prank scenes sometimes put people where they can't stand. The victim or a scene's mobs can end up with a block at their feet or head, or standing over empty space, so they suffocate, fall, or look wrong. Every prank scene should place the victim, and where the scene stages mobs those mobs too, in free space on real ground. Scenes that only move the victim around should always drop them into open air. This matters because a stuck or falling victim breaks the joke. A regression check should cover all the scenes.

Each scene builds its set in the scenes world and teleports the victim, and often some spawned mobs, to fixed spots. Nothing in the test suite checks that those spots are clear. I'd rather not reason about each scene's coordinates one by one. Instead I want one check that runs a prank to its end and samples positions throughout. The loop runs 300 iterations of "!tick 5" and then looks at Bob and, for mob-staging scenes, every LivingEntity among prankMobs(). For each body I look at the block at the location and the block one above. If either is solid, it's misplaced. For staged scenes, the block one below must also be solid.

The scenes split into two groups. The first stages a tableau: abduction, bowling, clawmachine, dentist, execution, meteor, museum, trial and wrestling. For these, ground is required. The second moves the victim through something: haunted, circus, carwash, factory and pirate. The victim may fly, ride or fall there, so I only require free space for the victim and don't check ground or mobs. I'll use a ParameterizedTest with ValueSource command strings rather than one test per scene.

Carpet is the edge case. Its material is solid, but a body can stand on top of it. A carpet laid on the floor would either falsely block or falsely count as ground, so blocks() treats anything ending in _CARPET as not solid. I'll report each offender by name and exact coordinates, deduplicated, and compare against an empty list. That way a failure names every bad spot. If a scene fails, its placement code needs fixing, and I'll have to check each scene's coordinates once the test runs.